Many Robolectric tests across the test suite open with the same three steps: tap "登录游戏", wait for the VSE read-policy dialog, then press its agree button. The steps are copied into each test. The login-and-accept-policy flow should live in one shared test helper. Then a change to the policy dialog or its button id needs fixing only once.

Right now ShareTest's share test, like the setUp methods in GameMenuTest, VseScreensTest, VseDeviceTransferTest, VsePayTest and others, clicks "登录游戏" on the content view. It then waits until topDialog() is a VseReadPolicyDialog and clicks the view found through ResourceUtil.getId(activity, "vse_read_policy_agree_bt"). VseLoginTest already wraps this in its own private loginAndAgree(). That suggests keeping per-class helpers. But the duplication runs across classes, so SdkTestSupport is the right home: it already holds click, topDialog and waitUntil. I'll add a static loginAndAgree(Activity) there, which probably finds android.R.id.content itself. Each test then calls it, usually through a static import.

This removes ShareTest's imports of VseReadPolicyDialog and ResourceUtil. In other files I can drop an import only where nothing else uses it. VseScreensTest, for example, keeps ResourceUtil. VseLoginTest keeps its private method, because it adds a wait on latest_policy_ver. It now delegates to the shared helper. The follow-up steps stay put, such as ShareTest clicking "使用已有角色进入游戏" and VseDeviceTransferTest waiting for set_read_policy. Tests should behave as before, with login plus agreement as the starting state.